In OffWorkHeadView, the inflated header layout is held in a local variable named salaryfootview. The name suggests a salary footer view and misleads anyone reading or maintaining this off-work header. The variable should have a name that matches what it actually is. Behaviour should stay exactly the same.

The OffWorkHeadView constructor inflates R.layout.offworkheadview with a null root and casts the result to LinearLayout. It adds that view to itself, then sets MATCH_PARENT width and WRAP_CONTENT height, since the XML root's layout attributes are dropped. The local holding the view is called salaryfootview, which is unclear here. It is probably left over from a footer view in a salary screen, and it describes neither a header nor off-work content. I am renaming it to headView so the name matches the class and the layout it inflates.

This is a pure rename of a local variable, so nothing outside the constructor can refer to it. The inflate call, the addView call and the setLayoutParams call all stay the same, as do the comments explaining why the params are set in code. No test needs to change. A quick build will confirm every use was renamed, and the header should still render at full width.